The party link apply lookup still uses the old HTTP engine calls, which no longer match the engine's current listener, response and send API. It needs to move to that API so it builds with the rest of the services, while keeping its results to callers unchanged.

Today the service builds a PartyLinkAppliesRequest and attaches its callback through setListener. It logs the code from getHttpCode(). If the body is a PartyLinkAppliesBean it returns Either.Right. Otherwise it returns Either.Left built from iResponse.getFailureCodeMsg(). It sends with execute(). The engine API has moved on. The listener is now registered with setRequestListener, and the code is read through the code property. Failure mapping goes through a standalone getFailureCodeMsg(response), which LinkApplyService already calls. Sending now uses an explicit verb, either get() or postJson().

This is a fetch of applies, and LinkApplyService's getApplies uses get(), so I use get() here rather than postJson(). That choice probably still needs a check against how PartyLinkAppliesRequest is defined. I keep the body-type check and the Either mapping as they are. This lookup never read getHttpData(), so only the listener registration, the logging, the error path and the send call change. Some other onResponse overrides now take a nullable IRequest, so I need to confirm whether this override's non-null parameter still compiles. A test should check three things: the request goes out as a GET, a PartyLinkAppliesBean body yields Right, and any other body yields Left from getFailureCodeMsg.